The select-category button on the cashback dashboard needs to build against the relocated item and view-holder types, and tapping it should tell the category listener which category was picked, by its id. It should not go through a generic item-click helper.

Right now the bind class imports SelectCategoryButtonItem from cashbackitems and DelegateViewHolder from adapterdelegates. Both have moved, to entities and adapters. The sibling delegate inits also switch from holder.onBind to holder.bind, but this file calls neither, so only its imports have to follow. The click handler is ItemClickListener(this, item, 1), taken from a core permissions package. It is unclear what that helper does with the bind, the item and the literal 1, and it does not obviously reach SelectCategoryListener, which holds the helper.

I'll replace it with a lambda that calls selectCategoryListener?.onCategorySelected(item.id.id). The listener is assigned after setOnClickListener and replaced on every bind. Because the lambda reads the field when the click happens, not when bind runs, it still picks up the current listener. The safe call covers a click that could arrive before any listener is set. A test should check that a tap calls onCategorySelected with the bound item's id, and that after a rebind the new item's id is the one passed.